On the accident-vehicle customer follow-up screen, tapping save before the customer-intention and communication-channel lists have loaded crashes the screen instead of answering the user. This can happen on a slow connection, when the user types the follow-up content and saves straight away. The screen should stay open and tell the user to choose a customer intention, using the same prompt it already gives when no intention is chosen ("请选择客户意愿"). The user should never lose the form because they tapped save too early.

When save is tapped, the handler reads the selected item of the intention spinner and of the channel spinner and calls toString() on each. Before the lists arrive, both spinners are empty and getSelectedItem() returns null, so the handler throws. There is a second failure after that. mIntentionlHashMap starts out null and is probably only filled when the intention list comes back, so looking up CusFellName in it would also throw. The comment on that lookup already expects a missing name to give null, and the empty check further down turns that null into the "choose an intention" prompt. The code just never gets that far.

My plan is to make both reads return null when nothing is selected, using Objects.toString(item, null), and to start the map as an empty HashMap. Then the lookup gives null and the existing check handles it. I prefer this to a separate "lists not loaded" guard or a new message, because it sends the early tap down the path the form already has for "no intention chosen". I still need to check that the code which fills the map replaces it or adds to it without assuming it was null. I also need to check whether Channel being null is handled anywhere, although the intention check should stop the save first.

The test should open the activity while it holds the test server's store, so that no list gets an answer. It then fills in the content, taps save, and asserts that the latest toast reads "请选择客户意愿".